In fromFfiSetFrameStreamPaused, the local variables are named with single letters (c, h), which makes the pause path hard to follow beside the doc comment about the frame handler. Give them descriptive names without changing behaviour, so the code stays readable and safe to maintain.

fromFfiSetFrameStreamPaused reads cameraController into a local, sets its frameStreamPaused flag, then reads its frameHandler into a second local. If that handler is non-null, it posts a ControllerTask with code 0, the controller, the handler and the paused value. If the handler is null, only the flag is set, and per the doc comment it is picked up later. The locals are just c and h, so a reader has to map them back to the fields. That matters most here because the point of copying frameHandler into a local is to null-check and post to the same reference.

I only rename them to controller and frameHandler. The field reads happen once each and in the same order, and the null check and the post arguments stay the same. A local named frameHandler shadows nothing, since it is read through controller. No other code depends on local names, so nothing else has to change. Existing tests on pausing, if there are any, should pass unchanged.